The scene3d listeners implement AnimatorListener from several different packages: com.engine.gl.animation.core, com.engine.core.animation.animator and com.engine.gl.animation.tween. They all receive the same com.evtadex Animator. The page-edit listeners also call overlay and owner members by old names. Every listener should target the single engine listener interface and the current overlay and owner API so the module builds against one animation library.

Today the page-flip edit listener imports AnimatorListener from com.engine.gl.animation.core, but its callbacks take com.evtadex.engine.animation.animator.Animator. The other listeners import the interface from com.engine.gl.animation.core, com.engine.core.animation.animator or com.engine.gl.animation.tween. The evtadex interface names its callbacks onStart, onRepeat, onEnd and onCancel rather than onAnimation*, so each override has to be renamed. The listener also calls overlay.setPageLimit, overlay.onPageChanged and owner.editAnimator. I am switching those to setPagerState, setShowingPage and flipAnimation. That these exist on the overlay and owner types still needs a look, as does whether any other file still refers to editAnimator.

The behaviour must stay as it is. Start pins the overlay to page 1. End clears editTransition, reports page 1 and drops the animator reference. Cancel clears editTransition and the reference and also turns off Workspace.editMode. Repeat stays empty. Start still uses overlay without a null check, unlike the page-2 listener, and the comment relies on that. The best test is a compile across all the listeners. Beyond that, drive end and cancel and check the flags, the page reported and that flipAnimation becomes null.